When a plate or moped search comes back as not stolen but carries no insurance value, the app crashes instead of showing the result. It should show the "not stolen" message with an empty insurance line. Partial data from the service is normal, so this matters.

In SearchFragment, both result handlers pass result.getAssicurato() straight into a switch. That getter returns a boxed value, so a null unboxes and throws a NullPointerException. The comment above the first switch claims that the switch only runs with a non-null assicurato. That is wrong: the rubato 0 branch sets the "not stolen" text and then falls through to the switch regardless. The second switch, around the moped path, has the same problem. I'll map null to -1 at both switches. No case handles -1, so subtext stays empty, matching how other unknown codes already behave. I'll also fix the comment. Adding a guard around each switch would work too, but the ternary keeps the existing flow unchanged.

A test should call showVehicleResult and showMopedResult with result(0, null, ...). It should assert the "Il veicolo non risulta rubato" text, and on the plate path also an empty subtext. Separately, SearchTask's error reporting should tolerate a detached fragment whose getActivity() is null.